The frame loader that walks the shared bitmap list and the toggle action that adds or removes a file from the selection both hold that list under an unclear type, `e0.t`. In the loader, each pass of the loop over the list's iterator casts it to another opaque type. If the iterator is anything else, a ClassCastException is thrown and the surrounding catch swallows it, so the walk can quietly fail. The list should be typed as the snapshot state list it really is and walked through its plain list iterator. A couple of files also carry a bare `MutableState` import that needs fixing.

Right now `BitmapListLoader` keeps `bitmapList` as an `e0.t`. That type passes through the constructor, `create` and `invokeSuspend`. In `invokeSuspend` I call `listIterator()` on it and then, inside the loop, cast the iterator to `B0.q_2` before calling `hasNext()`. The comment on that cast says it plainly: any other iterator type throws ClassCastException, and the catch below absorbs it. So the loop's behaviour depends on an implementation detail of whatever list arrives. If that detail ever differs, the walk stops on its first pass with nothing surfaced. `ToggleFileAction` holds the same list under the same unclear type.

The list is a Compose snapshot state list, so I'll say so. I'll type the field, the constructor parameter and the locals in `create` and `invokeSuspend` as `SnapshotStateList`, import it, and treat the iterator as an ordinary `ListIterator`. `hasNext()` and the rest are part of that interface, so nothing in the loop needs the concrete iterator class. I could instead guard the cast with an instanceof check, but that would keep the dependence on an internal type and just swap an exception for a silent skip. Dropping the cast removes the reason for the failure.

The type has to match everywhere the list is passed. `ToggleFileAction` gets the same field, constructor and local change. Whatever code builds these two objects probably needs its argument types updated too, and I still need to check those call sites. Two other files import `MutableState` with no package, which won't resolve. I'll point those imports at `androidx.compose.runtime.MutableState`. Nothing else in the loader changes: the frames still come from `CaptureUtils2.extractFrames`, and the try/catch stays where it is. It just no longer has to absorb a ClassCastException from the cast.

For a test, I'd pass a real `SnapshotStateList` with a few entries into the loader. The test should check that the loop reaches the end of the list instead of breaking out through the catch on its first pass, and that `loading` and `result` end up in the same states they reach on a successful run. An empty list is worth one case too: `hasNext()` is false at once, so the loop should exit cleanly.